Both places where staff set a password, the forced new-password screen after first sign-in and the change-password screen under the personal page, let through a password such as "ab!!!1". It should be refused with the usual "密码存在非法字符！" toast, as "abc12!" already is, so no password the server rule forbids gets saved.

The illegal-character check already rejects "abc12!", where the bad character is last, but not "ab!!!1", where a run of them sits in the middle with a digit after. So the check probably looks at only part of the string, or uses a pattern that matches too loosely. It still needs a look to see whether both screens share one validator or each has its own copy. I want one rule that every character of the new password must pass, used by NewPwdActivity and the person change-password screen alike. Patching the one case would leave the two screens able to disagree again.

The order of the checks should stay as it is. A too-short password still gives "密码不能小于6位字符", and reusing the old one still gives "新密码不能与原密码相同!". "ab!!!1" is six characters, so it reaches the character check. In the sign-in test I enter it as both old and new password, tap change, and expect the illegal-character toast. Then the valid "fresh2024" has to go through as before. The person test gets the same case added to its table.